The DTO classes import Gson's SerializedName under the alias JsonFieldName. That hides which library handles the field mapping and makes the annotation look custom, which confuses readers and search. The DTOs should use Gson's real annotation name directly, keeping the same JSON key mappings.

Today BrandDto, CategoryDto, CampaignDto and the other DTOs in these packages import com.google.gson.annotations.SerializedName as JsonFieldName. They use that alias on the fields that need a custom JSON key, such as "id_catalog_brand", "url_key" and "brand_show". The alias does nothing at runtime, because Gson only looks at the real annotation type. It does mean that someone searching for SerializedName misses these classes, and a newcomer could look for a JsonFieldName type that does not exist. I will drop the alias and use SerializedName by its own name everywhere. I will not define a real wrapper annotation, since Gson would not recognise it.

Each file needs two edits: the import line and every annotation use. I must keep the use-site targets exactly as they are now. Some files use @field: and some use the bare form, some of them next to @JvmField, and both must stay that way. Otherwise the annotation could move to a different target and Gson would stop seeing it. The key strings must also stay the same. A deserialization test on one DTO, for example BrandDto with url_key and brand_show, should confirm the fields still get populated. I will also grep the whole project so no JsonFieldName use is left behind.